The caller details lookup no longer builds against the reorganised error types and the now-typed global search response. It also resolves a record's module display name from the field metadata cache instead of the module metadata, so the wrong or missing module name can reach the caller screen. The lookup should build again and show the correct module name for each matched record.

This repository still imports ErrorInfo and ErrorType from the old apierror package. The error classes now live in the errors package, with the error holder named ErrorDetails. Importing ErrorDetails under the alias ErrorInfo keeps every existing use in this file unchanged, which is less churn than renaming each reference. CrmApiService's search call now returns CrmXData<GlobalSearchApiResponse>?, so the raw cast to CrmXData no longer fits. I cast to CrmXData<GlobalSearchApiResponse> instead of a star projection, because then data.response.getOrNull(0)?.data keeps a real type and the record walk below it compiles. The cast is unchecked, but the service declares the same type, so it matches what comes back.

The second problem is in getModuleDisplayName. It searches MetaCache.cachedFields for an entry whose moduleAPIName matches, then returns its moduleName. That belongs to the module cache, so I switch the lookup to cachedModules. The call log repository needs the opposite correction, reading cachedFields where it builds field data. A test should check that a record's module apiName resolves to the cached module's display name, returns null when that module isn't cached, and that an empty search response skips the record loop.